JSON conversion in the app goes through more than one shared helper. The cast receiver callback, the cast manager's debug logging, both cast activities, the websocket disconnection detector, the search suggestion provider, the Tinder program screen and the remote player controller all still use JsonMapper. We want every one of these call sites on a single shared serializer, with JsonMapper no longer referenced from them. Nothing visible should change: cast receiver messages must decode to the same objects, and the JSON sent to the receiver must be the same as before.

Today CastMessageReceiverCallback gets a JSON message on its namespace and switches on the "status" field. For most statuses it calls JsonMapper.fromJson with a model class: TrackStatus, SeekStatus, AssetStatus, AdsAssetStatus, WatchNextPostion, OverlaySwitchStatus (only getContent is used) and WatchNextCountDownMessage (only getCountDownInSeconds is used). It then hands the result to the listener. The init branch does no decoding. The need here is not a bug in that logic. It is that JsonMapper is one of two serializers, and we want one.

I plan to swap JsonMapper for ActionSerializer at every call site and keep the same fromJson(String, Class) and toJson(Object) calls. Every use already has that shape, so the edit is mechanical and the dispatch logic stays as it is. I could leave JsonMapper in place as a thin deprecated wrapper that delegates to ActionSerializer. That would save touching the callers, but both names would stay in use and new code would keep picking the old one. Moving the callers now is cleaner, and the import line is the only other thing that changes in each file.

The real risk is that the two helpers behave differently. Several things still need a look: how ActionSerializer maps field names, whether it tolerates unknown properties from the receiver, how it handles nulls and missing fields, and whether it throws the same exceptions. Any difference in exceptions matters where callers wrap the call in try blocks, as in DisconnectionDetector and the seek path in RemotePlayerController. The track message in RemotePlayerController lets failures propagate, so its exception type matters to whoever catches it. The countdown branch unboxes into an int, so a missing field could behave differently if defaults differ. The CastManager log lines and the search provider's channel JSON also depend on toJson producing the same output.

The other callers move in the same pass: CastManager, both CastActivity variants, DisconnectionDetector, SearchContentProvider, TinderProgramActivity and RemotePlayerController. Tests should decode a sample payload for each status into the same field values as before, including a payload with an extra unknown field. They should also check that the seek and track messages serialize to the same JSON string, and that a PageDescriptor and a VideoContent survive a round trip.